Destroying an old AppActivity after a new one has started wipes the shared instance and turns off `MidiDeviceManager.cocosOn` for the live activity. Separately, key events other than the handled back press always report "not handled," even when the framework consumed them. Both should reflect the activity's real state.

Right now `onDestroy` clears `MidiDeviceManager.cocosOn` and sets `sInstance` to null unconditionally. If the activity is recreated, the new instance's `onCreate` can run before the old instance's `onDestroy`. The stale teardown then clears the static that now points at the new activity and switches MIDI handling off while the app is running. I will guard both resets on `sInstance == this`, so only the current instance can clear the shared state. That is simpler than adding reference counting or lifecycle callbacks.

In `dispatchKeyEvent`, the non-back branch calls `super.dispatchKeyEvent` and throws away its result, so the method falls through to `return false`. I will return super's result directly. I am leaving the handled-back branch's return value alone for now, and its comment should be updated to match.

Tests should cover three things:
- After recreation, destroying the old instance leaves `sInstance` and `cocosOn` set for the new one.
- Destroying the current instance still clears both.
- A consumed non-back key now returns true.